Callers across the app cast the result of the view lookups `st.wb(...)` and `st.tx(...)` to `wb` or `tx` just to reach members like `sj` or `st`. This is noisy and breaks only at runtime if the id points at the wrong kind of view. In the setup screen's update dialog, the two buttons should be wired without casts or the extra `wb` import.

In the update dialog of `setup`, I fill `R.id.wb2` and `R.id.wb5` through `st.wb(dialogView, ...)` without a cast. But for `R.id.wb3` (dismiss `tc`) and `R.id.wb4` (open `gxurl` via `wl.fw`) I wrap the lookup in `((wb) ...)` to get at `sj.dj`. That cast is the only reason `i.runlibrary.app.v.wb` is imported here. With the lookup typed to return `wb` directly, as the other screens now rely on too, the casts and the import go away. Both click handlers stay exactly as they are.

I am not adding a local typed helper or keeping the cast "just in case". That would keep the duplication that `cklbpic`, `ckimag`, `tzxxxq` and `chat` are dropping at the same time. I still need to check that the `st.wb` overload taking a `View` parent returns the concrete type too, not only the activity-level one. Otherwise this stops compiling. A check should confirm that the build succeeds, that the close button dismisses the dialog, and that the other button still opens `gxurl`.